The reset-timer command handler no longer matches the command and listener API the rest of the UI now uses. That API has a renamed action entry point and a renamed command id accessor, and it no longer allows direct writes to the text field's timing state. The handler should build and behave as before under the current API.

ResetTimerAction extends Command2 and handles its action in actionPerformed. It consumes the event and switches on getType(). In case 1 it stamps timer.lastActivity with the current time and clears timer.pendingChar and timer.repeating directly before calling deleteChar(). Command2 now exposes onAction as the overridable action and getId() for the dispatch number. The other listeners are moving to onAction too, so a screen would never call the old method name. I rename the method and switch on getId() so case 1 and the default path keep their meaning.

The field writes go through static helpers on T9TextField: setLastActivity, clearHeld and clearRepeat, each given the timer instance. I assume those helpers are the supported way in now, rather than making the fields visible again. The case 2 branch (commit pending input) is not touched here, but it still needs a look in case it also reads fields directly. A test should fire id 1 and check that the activity time updates, the held and repeat flags are false, one character is deleted, and the event is consumed. It should also check that an unknown id only consumes the event.